When a purchase starts, the cheapest offer token is attached only if the discount banner reports an active offer. That does not match when a discount is actually running, so users can get the wrong price. The token should be attached whenever a discount period is running. Separately, the session singleton field should be renamed to the project's usual field naming, and every payment call site should use the new name so the code keeps compiling.

Right now the billing flow builds its product parameters and calls setOfferToken only when offerToken is non-null and DiscountBanner.getActiveOffer() is non-null. The banner's notion of an "active offer" is the wrong signal. What matters is whether a discount period is running, and that is what DiscountBanner.getExpiryDate() reports. So I switch the inner check to getExpiryDate() != null and update the comment to match. I keep the nesting as it is. A null offerToken still sends only the product details, and with a null expiry date the token is still left off. The rest of the flow keeps its order: the session checks, then the payment status read, then sending. I should confirm that getExpiryDate() returns null exactly when no discount is running. If it can return a past date, the check needs more than a null test.

The second part is mechanical. AppSession's static singleton field is probably being renamed from INSTANCE to instance in the session class, so every reader has to move with it. In this file that means the session lookup in the purchase flow, the developer payload built from currentUser.getUniqueId(), and checkPaymentType. PaymentRequestTask has the same reads, and any remaining references elsewhere in the project still need a search. None of this should change behaviour. A test should pin down the offer token handling in four cases: token present with an expiry date, token present without one, and token null with and without an expiry date. Only the first case should attach the token.